The shared helpers that size spacing in the help screens and the fabric and project selectors are named as if they turn pixels into dp. Every caller actually passes a dp amount, such as 12, 16 or 650, and uses the result as a pixel offset, padding or scroll offset. The names therefore say the opposite of how they are used. Anyone reading or adding layout code is likely to doubt the numbers or pick the wrong conversion. The helpers should be named for the direction they really convert, dp to pixels. On-screen behaviour must stay exactly as it is now.

Across the help fragment, spacing comes from `GlobalMethods.convertPixelToDp(getActivity(), n).intValue()`. The step cards get 12 left and right and 5 top and bottom. Selector rows get a bottom gap of 2, and the other items get 4 on every side. The scripted walkthrough steps scroll with `scrollToPositionWithOffset`, using `(int)GlobalMethods.convertPixelToDpFloatValue(getActivity(), n)`, negated, and in some cases multiplied by `(int)(scaled)`. All of these results go into `outRect.set` or scroll offsets, and both of those take pixels. So the argument is a dp amount and the result is used as pixels, which is the reverse of what the names say.

The tablet fragment states this outright. Its comment gives 550 "converting to 1100" on a 1600-pixel recycler, so the helper probably multiplies by display density. That makes it a dp-to-pixel conversion under a misleading name. I'll confirm this against the body in `GlobalMethods` before renaming. The selector fragments follow the same pattern for their one-unit insets and their centre-probe `midY`/`centreY` offsets.

I could change the helper to match its current name, making it truly divide by density. That would shrink every inset and scroll offset on dense screens and break layouts that look right today, so I won't. I could also add correctly named wrappers and leave the old names as deprecated aliases. That keeps the misleading names callable, and new code would probably keep reaching for them. So I rename both helpers, `convertPixelToDp` and its float variant, to dp-to-pixel names and move every caller over at the same time. No alias is left behind, and any caller I miss fails to compile instead of quietly using a confusing name.

The rename has to be purely mechanical. Each call keeps its arguments, its `.intValue()` or `(int)` cast, and its surrounding arithmetic exactly as they are. The scroll offsets truncate the converted value first and then multiply by the truncated `scaledDensity`, and the comment notes that 2.625 becomes 2. Step 13 has no density factor at all. I am not touching any of that, so the numbers the app computes stay the same. The comment at the top of `setupItemDecorations` names the old helper in prose, so it has to change with the code or it will point readers at a method that no longer exists.

The change reaches beyond this fragment. `HelpFragmentTablet` uses both helpers for recycler padding, selector-row gaps, project insets and the centring margin. `SelectorProjectFragment`, `HelpFabricSelectorFragment` and `FabricSelectorFragment` use them for item insets and their mid-point probes. The declarations in `GlobalMethods` themselves get renamed. I'll search the whole project for both old names so that nothing still references them, including other adapters or views that may call them too.

For testing, the compiler covers the rename itself. The useful unit test pins the helpers' behaviour under their new names. At a fixed density, a dp input should come back scaled up by that density, and the float variant should agree with the boxed one. That way a later "fix" that flips the maths to match some name would fail the test. A quick visual check of step-card spacing and a few walkthrough scroll positions on a high-density device should show no difference from today.